The section headers in the transaction list no longer compile against the reworked currency-formatting and account-helper utilities. The helpers the header drawing relies on, for the currency symbol of a given code and for deciding whether an account type is a debt, are now exposed under different names. The header should keep showing the same signed amount, currency symbol, arrow and colour as before, using the current helpers.

Each header is drawn from a data object. The text is the sign, a space, the currency symbol and the absolute converted amount formatted by CurrencyFormatter.formatAmount. The currency code is read from getNotes() and the account type from getSortIndex(). Those field names are unclear, but I am not touching them here. Below zero, a debt-type account gets the up arrow (ic_go_up_24). Above zero, it gets the down arrow (ic_go_down_24). Other types fall through to the other branches, and the comment says colour follows the sign. An amount of exactly zero hits neither branch. A null sort index skips the debt check.

The utility APIs are being reshaped across the adapters. In CurrencyFormatter, the per-code symbol lookup becomes getCurrencySymbolFor, and the bare getCurrencySymbol is the default-currency form. AccountUtils.isLiabilityAccountType becomes isDebtType. So the only change this file needs is to switch to those names. The risk is silently calling the no-argument getCurrencySymbol and showing the default symbol instead of the row's currency, so I keep the argument-taking variant. A test should check four things: a negative amount renders as "- " plus the right symbol; a debt type shows the up arrow when negative and the down arrow when positive; a non-debt type gets the other icons; and a null sort index does not crash.